Alert dialogs are built through several inconsistent entry points (companion calls, `newInstance`, `create`, `createWithListener`), and Java callers pass an unexplained trailing number. I want one clearly named factory with readable parameter names for all dialog creation, without changing what users see.

Today `RemoveGuestClickListener` builds its confirm-removal dialog through `AlertDialogFragment.Companion.createWithListener`. It passes title, message, both button texts, `ColorRes.system_error`, `ColorRes.text_regular` and an `InvitationAcceptListener`, then a trailing `268` whose meaning is unclear. Other call sites use `Factory.newInstance`, bare `create`, or `createWithListener`, with parameter names like `listener` or `buttonColorPositive`. The cause is that dialog creation has no single entry point, so every caller has to know which one to use.

I am moving creation behind one nested factory object with consistent names: `clickListener`, `positiveButtonColor`, `negativeButtonColor`. This is better than keeping the companion and only renaming its methods. From Java, this site calls it through `INSTANCE` and passes all seven arguments, so the odd trailing int goes away. Kotlin callers switch to the new names. Every other caller still needs a look. A test should check that the dialog still appears under the tag "GuestDetailsFragment.confirmRemove", uses the error and regular colors, and runs the accept listener on the positive button.